The download progress handler calls an unclear helper, `d.a(total, max)`, to format the "done / total" progress text. It is hard to read and does not match how other download screens format this text. It should use the readably named downloader helper for the same output.

Right now `DownloadProgressHandler` imports `com.google.android.vending.expansion.downloader.d` and fills `fractionText` with `d.a(total, max)`. The name gives no hint of what the call produces. The Google download activity already formats its fraction text through `Helpers`. The file-server activity probably still uses `d.a` for its save path. I want one readable helper class across the downloader code, with the same behaviour.

I'll swap the import for `Helpers` and call `Helpers.getDownloadProgressString(total, max)`. The argument order stays the same: progress first, then the total. This matches the Google activity's call with `progress.b` and `progress.a`. I won't write my own formatting here, because that would drift from the other screens. `DownloadFileserverActivity` needs matching edits: its `d.a(context)` calls move to `Helpers.getSaveFilePath`. The percentage and file-count text stay untouched. A test should check that the fraction text for given totals matches what the Google download screen shows.